The menu presenter no longer compiles against the current data layer. It still reads the data manager's first-page products and Google Drive token as properties and builds ProductImage with outdated argument names. Product lists now come back read-only, while callers expect lists they can change. The presenters should build again and keep their current behaviour: cached first page, single-emission product loads, and marking the uploaded image as the default.

In the product loader, the first-page branch reads mDataManager.firstPageProduct and copies each product so callers cannot touch the cache. The other branch returns getProduct(...).take(1) directly and assumes it emits a mutable list. The upload flow starts from mDataManager.googleDriverToken and builds ProductImage(urlFull, urlThumb, isFeature). The data layer probably now exposes these as getFirstPageProduct() and getGoogleDriverToken(), and emits plain List values. ProductImage's parameters are now imageURL, thumbnailUrl and isDefault. So I switch the accessor calls and rename the constructor arguments, keeping the image marked as default.

For the list type, I could make the data manager return mutable lists again. I would rather map with toMutableList() at each caller that needs it. That keeps the data layer read-only and gives each subscriber its own copy. The same reasoning as the existing per-item copy on the cached first page applies. I put the mapping after take(1) so the single-emission behaviour stays as it is. The other presenters need the same treatment: room groups, rooms and categories, plus RoomGroup's isChooseState and keySearch renames. Some comments there say the emitted list is modified in place, and those still need a look. Tests should pin down three things. The first-page path returns copies, not cached instances. getProduct yields a mutable list and completes after one item. The uploaded image carries the expected URLs with isDefault set.